The two buttons on the time-up panel are held in fields called `startGame` and `startGame2`. One actually restarts the game and the other returns to the menu. The names are misleading, and anyone reading the width-matching or positioning code has to look up each button's label to know which one is which. I want the fields renamed so their purpose is obvious at every place they are used. Nothing visible should change: the labels, sizes, positions and touch behaviour must stay exactly as they are.

In the constructor, `TimeUpPanel` builds two `TextButton`s with the gameHude skin. The one labelled "Restart" goes into `startGame`. The one labelled "Menu" goes into `startGame2`. Each overrides `touchDown`, fetches the active screen from `ScreenManager`, and returns false. Next the code evens out their widths: whichever button is narrower takes the width of the wider one. The restart button is centred at a quarter of the max bounds width and the menu button at three quarters, and both get a y of half the max bounds width. Finally both are added to `group` with the label and the image holder.

The trouble is only naming. `startGame2` says nothing about going back to the menu, and `startGame` sounds like a first launch rather than a restart. The width comparison and the placement lines read like a puzzle because of it. I'll rename them to `restartButton` and `menuButton`, which match their labels. I thought about moving the width-matching and positioning into a helper, but that would change structure while the goal is just readability, so a plain rename keeps the change easy to check.

Each field is private, so the rename should stay inside this class. I still need to check that nothing else in the project reaches these fields by name, for example through reflection or a subclass in the same file. Every use has to be renamed together: the declarations, both anonymous subclasses, the width equalisation branches, the x and y assignments, and the `addActor` calls. The order of `addActor` calls must stay the same so the draw order doesn't change. The comparison logic has to keep its exact form, a greater-than branch and then a less-than branch, with equal widths left alone.

There is no new behaviour to test. The useful check is that the project compiles and that the panel looks and behaves as before: Restart on the left, Menu on the right, equal widths, same height, and touches still handled the same way. If a panel test exists, it should assert the button positions and widths and that `group` holds four actors in the same order.